The arena type has moved from the game.arena package to the de.ralvoria.bedwars package as Arena2. Message constants now come from de.ralvoria.bedwars.Message, not from message.Messages. The NMS adapter's dead-player handling still refers to the old arena type and the old messages class, and it uses MessageBuilder.of instead of MessageBuilder.fromMessages. It has to be brought in line with the rest of the codebase so that it compiles and keeps working. The behaviour stays the same: the dead player is respawned, then placed as a spectator, or told that the spectator location is missing.

In NmsAdapter3, when the player is dead, the code first gets an arena from BedwarsUtil.getPlayerArena and calls handleRespawn with a null event. If ArenaPlayers.players still tracks the player, it then takes a second arena from that entry. It asks for a spectator location and either adds the player as a spectator or sends SpectatorAdd_Failed_MissingLocation. All of this is typed against game.arena.Arena and message.Messages, and it builds the message with MessageBuilder.of. BedwarsUtil now stores and returns Arena2, and the other callers use Message with MessageBuilder.fromMessages, so this file no longer matches what it calls.

The fix is a straight migration. I import de.ralvoria.bedwars.Arena2 and de.ralvoria.bedwars.Message, drop the Messages import, retype both local arena variables, and switch the missing-location message to MessageBuilder.fromMessages(Message.SpectatorAdd_Failed_MissingLocation). That is the form PlayerRespawnListener uses for the same message. I could have kept a cast or a bridging type, but that would just carry the old names forward while every other caller moves to the new ones. The existing comment notes that the two lookups may return different arenas. I leave that as it is, because this change is about types, not control flow. I still need to check that Arena2's handleRespawn accepts a null PlayerRespawnEvent, and that ArenaPlayers.getSpectatorLocation takes Arena2.

To check it, a dead player in an arena should still go through handleRespawn. A player who is still tracked should become a spectator when a location exists. When there is no location, the player should get the missing-location message through the new builder path.